The checkin confirmation bound model no longer compiles against the models it nests (airports and alternative flights), because those models now expose their parcel creators differently. It needs to build again and still restore a bound, with its nested airports and alternative flights, from a parcel exactly as before.

Right now `createFromParcel` for the bound reads origin and destination by calling `CheckinAirport.createFromParcel(parcel)`, and each alternative flight by calling `AlternativeFlight.createFromParcel(parcel)`. That form works only while the class itself, through its companion, acts as the `Parcelable.Creator`. Those nested models are probably being moved to a standard `CREATOR` field, the same shape as the Java models being added alongside, so calling through the class name breaks. The fix is to go through `CREATOR` explicitly. `@Parcelize` classes such as `AdcLegModel` need `parcelize.parcelableCreator` instead. For a plain `CREATOR` field, the direct reference is simpler.

The read order and the wire format stay the same. Id and type come first, then origin, then destination, then `hasAlternatives`, the flights list, and a counted loop for alternatives. As the comment says, a count of 0 gives an empty list, not null. The `as` casts are now probably redundant but harmless. A round-trip test should write a bound with two airports and both empty and non-empty alternative lists, then check it reads back equal.